The helper in the Endurance screen that turns a number of seconds into an HH:mm:ss string gives the right output, but it is hard to read and easy to break. The variable called `min` actually holds hours and the one called `hr` holds the leftover minutes, and the comment has to explain this swap. Anyone who edits the padding logic is likely to mix up the parts. The names should match what they hold, and the comment should describe the real flow. The displayed time must not change in any case.

Right now `timeConversion` takes `sec` as seconds modulo 60, then sets `min` to whole minutes. It then puts the leftover minutes into `hr` and divides `min` down to whole hours. The string is built as `min`, then `hr`, then `sec`, so the output is correct: 5000 s gives "01:23:20". The only fault is that the names are backwards, which forces an explanatory comment. Every one of the seven padding branches reads as if it formats minutes first, which is confusing.

I plan a pure rename. `hr` first takes whole minutes, `min` takes `hr % 60`, and then `hr` is divided down to whole hours. Each branch condition and concatenation then swaps `min` and `hr` one for one, so every branch still pads exactly the same parts as before, and the final fallback returns `hr`, `min`, `sec` in that order. I considered collapsing the eight branches into a single zero-padded format call, which the repeated structure invites. I'm keeping the branch structure instead, so the change is purely behaviour-neutral and easy to verify by comparison. Existing behaviour also stays as it is: hours of 100 or more print in full, and the thresholds stay at 10. The comment shrinks to a short note that `hr` holds minutes before it holds hours, with the same 5000 s example. Callers are unaffected because the signature and return value don't change.

A test should cover each padding combination, with hours, minutes and seconds each below or at least 10, plus the all-at-least-10 fallback. It should assert exact strings such as "01:23:20" for 5000. It should also check 0 seconds and a value with hours of 100 or more, so that any accidental swap of the two names shows up immediately.